The Send screen repeats itself in two places, and that makes it easy to break. The image compressor is configured the same way twice, once to write the compressed file and again as a fallback when that file can't be decoded into a bitmap. Separately, hiding the upload controls before an upload and showing them again after a failure are written as two separate lists of the same four views. If someone changes the compressor settings or the set of controls in one spot and not the other, the two quietly drift apart. I want each defined once, with no change in behaviour.

Right now the compression routine builds a CompressHelper from a Builder with maxWidth, maxHeight and mOutputConfig inside the try block, then calls compressToBitmap(sourceFile) and writes the result to outputStream using mOutputFormat and quality. Further down, when BitmapFactory.decodeFile on the output file returns null, it builds a second CompressHelper with the same settings and calls compressToBitmap again. In the upload click handler, once the checks pass, it hides ingredients, mEditTextFileName, cooker and the view with id upload one at a time. The showControls helper does the reverse, and both onFailure listeners call it.

The problem is duplication, not wrong output. The two builder chains must stay identical, or the fallback bitmap would be produced with different bounds or a different config than the file on disk. The hide block and showControls must list the same views, or a failed upload would leave some control hidden and the user unable to retry. Nothing enforces either pairing today.

For the compressor, I'll build the CompressHelper once, just before the try, and use it in both places. Hoisting it above the try means it exists before the FileOutputStream is opened, so it is still in scope for the fallback after the catch. The builder takes only the activity and the same three values, so moving it earlier shouldn't change what it produces. I'll still call compressToBitmap in the fallback instead of reusing the first bitmap, because that bitmap was only passed straight into compress and never kept. Holding on to it would change memory behaviour and is a bigger change than I want here.

For the controls, I could add a matching hideControls next to showControls, but that still gives two lists to keep in sync. Instead I'll make one setControlsVisibility(int) method that applies the given value to all four views. The click handler will pass View.GONE and both failure listeners will pass View.VISIBLE. The comment about hiding the controls once the checks pass so one tap starts one upload stays where it is. showControls goes away entirely, so I need to search the rest of the class for any other callers, which would probably break the build if they exist. The upload button is still looked up through findViewById on each call, as before.

On testing, behaviour should match what happens today. Tapping upload with valid input hides all four controls. Forcing either failure path, the download-URL listener or the upload task's listener, brings all four back and shows the toast. For compression, a normal image should still produce the same file, and the fallback path, where decodeFile returns null, should still give a bitmap of the same dimensions as before.